The Base64 helpers in Base64FileUtils, and in AesUtils too, go through a separate in-project Base64Codec class. On Android that duplicates what the platform already provides. Switch these call sites to the platform Base64 so the app stops depending on the custom codec. Flag meanings and output must stay the same.

Right now Base64FileUtils encodes with Base64Codec.encode(bytes, 2) and with a caller-supplied flags value. It decodes with a one-argument Base64Codec.decode(b). AesUtils also calls Base64Codec decode, encode and encodeToString with flag 2. The two-argument calls already look like android.util.Base64's API, where 2 is NO_WRAP, so I can import android.util.Base64 and swap the class name. The flags keep their meaning, assuming Base64Codec used the same values, which I should confirm. The one-argument decode has no platform equivalent. I'll pass Base64.DEFAULT, which is probably what Base64Codec defaulted to, but I need to check that.

Once nothing references Base64Codec, it can probably be deleted, but I should search the rest of the project first. I'll leave the default-charset getBytes() behaviour as it is. A test should round-trip ASCII and padded inputs through encodeBase64WithFlags and decodeBase64ToString. It should also check that NO_WRAP output has no line breaks. Because android.util.Base64 is a stub on a plain JVM, this needs to run on a device or under Robolectric.